In the DD1380 body-bitmap drawing method, the document parameter is named `eenc`, as if it were an encounter. That misleads anyone reading or maintaining the canvas drawing code. The parameter should have a name that says it is a DD1380 document. Behaviour stays the same.

drawBodyBitmap takes a Canvas, a y offset, a DD1380Document and a Bitmap. Its document parameter is called eenc, and it reads the mechanism of injury through eenc.getMoi(). The name suggests an encounter object, and the nearby comment also talks about "the encounter", so a reader could easily think the wrong type is being passed in. I'm renaming the parameter to doc1380, which matches its DD1380Document type, and updating the getMoi() call to use it. The name is local to the method, so callers are unaffected.

I'm deliberately not changing the signature, the parameter order or the type. A wider cleanup, such as renaming other encounter-flavoured names in the class, would grow the change without fixing anything. The existing comment about pulling the drawing from the encounter still needs a look, because it could mislead in the same way. Since behaviour doesn't change, the only test needed is that the export still draws the body image and its labels exactly as before.